Cart updates are broadcast through two differently named posting methods on the event helper, and the unclear second one is used almost everywhere. Every caller should go through the one standard posting method, so delivery behaves the same for all listeners and the helper's interface is easier to follow.

In ClassifyHomeGoodsList, when the add-to-cart response has status "1", the code posts a StringPair of the server's "number" and "amount" and then an EmptyStub, both through EventBusHelper.post2, and then logs the user action. Any other status shows error_msg as a toast. The same post2 pattern appears in GoodsAdapter, GoodsAdapter2, CartBase, ActSearchGoodListFragment, UniversalGoodsView, Tab03Fragment and ArticleDetailH5Activity, so I am switching every caller to post and not just this one. That keeps the call sites consistent, and post2 can probably be retired afterward.

Before swapping, I still need to confirm that post delivers the same way post2 does, including threading and any sticky behaviour. ArticleDetailH5Activity posts straight from the WebView thread, so a difference there would matter. The event types, their order (count pair first, then EmptyStub), the success condition and the toast path all stay the same. A test should check that a success response delivers exactly one StringPair and then one EmptyStub to subscribers, and that a failure response posts nothing.